Answering a confirmation dialog with its positive button is a private helper inside WeatherScreenTest. Other Robolectric tests, such as the slideshow test now driving MainActivity, need the same step. They should not have to copy the helper, so the step needs to live in the shared PhoneWithProjector test harness.

Right now WeatherScreenTest has a private static agree(). It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button, and then runs the looper for 500 ms through PhoneWithProjector.runFor. The slideshow upload test is being rewritten to go through MainActivity, and it will probably meet permission or confirmation dialogs too. Copying the helper would leave two versions to keep in sync. PhoneWithProjector already holds static runFor and the click helpers, so I'll put agree there as a public static method with the same body and the same 500 ms wait.

WeatherScreenTest then drops its private copy and calls PhoneWithProjector.agree() twice, as before. Its AlertDialog, DialogInterface and ShadowDialog imports are no longer needed, and the harness takes those imports instead. The method still assumes the latest dialog is an AlertDialog with a positive button; if no dialog is showing it fails with a NullPointerException, which is acceptable in a test. The existing weather test should pass unchanged.